The loop variable in the facility-name filter of SupervisoryChecklistPCAdapter is called supervisoryCheckListModelsList. The name suggests a list even though it holds one SupervisoryCheckListModel, which makes the filter harder to read. Give it a clear singular name that matches the sibling adapters. Filtering behaviour must not change.

The filter in this adapter walks allSupervisoryCheckListModels and keeps each entry whose getFacilityname(), upper-cased, starts with the upper-cased constraint. The logic is fine. The problem is the loop variable: supervisoryCheckListModelsList reads like a collection but is a single element, so a reader may pause over whether a nested list is involved. The same kind of name appears in SurveyPollAdapter and ChewReferrBackAdapter, which are being renamed to model in the same way. Using model here keeps the filters consistent. I'm not introducing a shared helper or otherwise restructuring the filter, because that goes beyond a readability fix.

This is a pure rename inside the loop body. The prefix comparison, the case handling and the assignment to results.values stay exactly as they are. A null facility name would still throw as before; I'm not changing that here. No other code refers to this local variable. A test would only need to confirm that filtering by a facility-name prefix returns the same entries as before.